The remote-control link drops for no good reason when a reply from the computer comes in pieces. A single read on the socket can return fewer bytes than a full message, and today that is treated as "too few" or "ack not received", even though the rest is only a moment away. Mouse movement added from the UI thread can also race with the sending loop, so offsets get lost. Whole messages should be accepted however they arrive, and no mouse movement should be dropped.

Right now readFromStream calls mInputStream.read(readBuffer) once and throws "Read from stream: read too few" whenever the count is below readBuffer.length. A stream may legally return a partial buffer, for example a TCP segment boundary or a Bluetooth chunk, so a slow or fragmented reply ends the connection. The same single-read pattern shows up in the connection and authentication handshakes of the subclasses. The fix is to loop until the buffer is full or read returns zero or less, then hand back the total. I'll make it a protected static helper on MessageSender so NetMessageSender and NetMessageSenderOld can use it for their ack reads as well. The existing length checks stay the same. A true end of stream still gives a short count and fails as before.

The second problem is threading. addMouseOffsetX and addMouseOffsetY run on the caller's thread, while the send loop reads and subtracts mouseCounterX and mouseCounterY on its own thread. The += and the read-truncate-subtract are not atomic, so an increment landing in between gets lost. I'll synchronize the two adders on the instance and wrap the four-line read/subtract in synchronized(MessageSender.this), since it sits inside an inner runnable. The stop flag is written from outside and polled in the loop, so it becomes volatile. The wheel fields probably deserve the same look later.

A test should feed a stream that returns at most a few bytes per read and check that the link keeps going and sends several messages. A truncated stream should still end the connection.